The Bluetooth wrapper's method names don't match what the methods actually do, and the presenters that use it, including the device Wi‑Fi configuration presenter, read misleadingly. For example, "isScanning" reports BLE support, "isPaired" reports whether the adapter is on, "setAutoConnect" stops the scan, "hasFeature" reads a characteristic, and "disconnect" releases everything. Some operations also have two names. This makes the presenter logic hard to review and easy to misuse. The wrapper should say plainly what each call does, and the presenters should use it accordingly, with no change in runtime behaviour.

Each method in the BlueBase wrapper forwards to one manager call, but under a name that suggests something else. In DeviceConfigPresenter, isLinkReady looks like "scanning and paired" but checks BLE support and adapter state. isWifiConnected calls isReady, which is the manager's isConnected. enableReconnect and the connect path call setAutoConnect(true), which is really stopScan(true). selectDevice and the 0x34/step 3 branch call hasFeature, which reads a characteristic. stopLink and the reset cases call disconnect or release, and both of those end up in releaseAll. The plan is to name each wrapper method after the manager call it forwards to, and to drop the duplicate members stopReadThread and release, which repeat cancelPending and releaseAll.

The dangerous part is that several names get reused with a different meaning. The new isConnected is the old isReady, while the old isConnected becomes cancelPending. The new disconnect is the old isEnabled, while the old disconnect becomes releaseAll. A caller I miss would still compile and would silently do the wrong thing. I also can't simply add new names next to the old ones with deprecation, because the old and new names collide. So every caller has to move in the same change: this presenter, PrinterBindPresenter, PrinterListPresenter, WifiConfigPresenter, NetworkSettingPresenter, and any other user of BlueBase, which still needs a look. Here stopLink and both reset branches go to releaseAll. That is what they reached before, so they stay teardown and do not become a plain disconnect.

A test should pin down that each renamed wrapper method calls the manager method of the same name with the same argument. For this presenter, it should check that isLinkReady, isWifiConnected, stopLink, selectDevice, enableReconnect and the reset cases reach the same manager operations as before: isBleSupported plus isAdapterEnabled, isConnected, releaseAll, readCharacteristic(3), and stopScan(true).